The footer bar no longer builds against the current middle-layer and style APIs. Common styles, user info, login state and delegate visibility are now reached differently. The footer should build again and keep deciding visibility exactly as before, with no change in behaviour.

Today FooterBarLayout reads the footer style through getCommonStyles().footer and login state through getUserInfo().isLoggedIn, treating both as getter calls and a property. It also checks footerDelegate?.isVisible as a property. Those types have probably changed shape. The repository seems to expose commonStyles and userInfo as plain properties, while isLoggedIn and isVisible are now functions. Other header and sub-header classes need the same kind of adjustment, for example getContentStyle(...)?.isVisible() and setVisibleOnCurrentScreen becoming a property assignment, so I'll fix each call site rather than add compatibility shims.

The logic itself must stay the same. A directly set footerStyle still takes precedence over the common footer style. isUserStyle is still computed from loggedInEnabled together with the login state. The view is still VISIBLE only when the delegate reports visible, visibleOnCurrentScreen holds, and isUserStyle is not false. A null delegate still means GONE. A test should cover the logged-in and logged-out cases with and without an explicit footerStyle.